The Robolectric tests for the suit and album tabs each repeat the same four-step setup. They start the stub ring server, build MainActivity, open the tab through its radio button, and wait until the list holds the first page of two rows. SpecialFragmentTest copies this block from SuitFragmentTest almost line for line, and the wait description differs only in wording. When the setup changes, every copy has to change with it. I want each of these tests to reach "the tab showing its first page" in one line, so the tests read as what they check and not as setup.

Today SuitFragmentTest exposes a static helper, openTab(activity, radio, listId). It clicks the radio, waits until the list container exists, and returns the inner android.R.id.list ListView. Every caller still starts RingServer itself, builds MainActivity through Robolectric, and then waits with MainLoop.until for the adapter count to reach 2. SpecialFragmentTest imports openTab and repeats that same surrounding setup in both of its tests. The only thing that varies between callers is the radio id. The listId is always R.id.suit_listview, and the expected first-page size is always 2.

I plan to replace openTab with a helper in SuitFragmentTest that takes only the radio. It will start the server, build the activity, click the radio, wait for R.id.suit_listview, and then wait for the first page of two rows before returning the ListView. None of the callers use the activity after setup, so the helper does not need to hand it back. Hardcoding the list id and the count of 2 fits every caller I am aware of. If a future tab lists a different first page, the helper can take a parameter then.

In SpecialFragmentTest, both tests call the new helper with R.id.channal_radio. The imports of Robolectric, MainActivity and RingServer are no longer needed. The second test still calls NatureServiceHost.register() first. I keep that call before the helper so the registration order relative to building the activity does not change. The helper now calls RingServer.start() itself, so no test should also start the server. That is worth checking across any other callers. The existing assertions on row texts stay as they are, and they confirm the helper still delivers the same loaded first page.